The auth UI Dagger modules cast the fragment to LifecycleOwner before handing it to the navigator factory. A Fragment already is a LifecycleOwner, so the cast is redundant noise that hides intent and brings in an extra import. The modules should pass the fragment directly.

In AuthUiActivityModule, the provider takes the injected Fragment and calls authUiNavigatorFactory.create(fragment as LifecycleOwner). It carries a comment explaining that the cast is there so the navigator follows the fragment's lifecycle. androidx Fragment already implements LifecycleOwner, so the cast can never fail and adds nothing. It only makes readers think a conversion is needed. Assuming create accepts a LifecycleOwner, passing the fragment directly compiles through plain upcasting. I could widen or overload the factory to take Fragment, but that would change the public API for no gain. Dropping the cast is the minimal fix.

Without the cast, the LifecycleOwner import is unused and should go. I will shorten the comment so it only says that the navigator follows the fragment's lifecycle. The sibling AuthUiFragmentModule uses the same cast and import, so I clean that up the same way. Nothing changes at runtime. A test would at most confirm that the provided navigator is still built from the injected fragment as its lifecycle owner.